The district picker screen is hard to read and change because its data binding, HTTP and JSON calls go through opaque one-letter names (such as a bindItem parameter of type ac, an i() call for the row view, and chained a(...)/b(...) calls for the request). Nobody can tell at a glance what the request sends or how the reply is parsed. Please rewrite it to use the libraries' real, readable APIs, with behaviour unchanged. Also let the district service's base address be overridden, so the child-district lookup can be pointed at a local stub in tests.

Today the screen builds a BindingRecyclerAdapter whose bindItem takes an ac binding. It casts that to DistrictItemContentBinding and attaches the row click to whatever i() returns. In initData it fires a GET for the children of chosenDistrict with an id and a key parameter. It then parses the body into a JSON object and reads an integer status. Only when status is 0 does it take the first element of the result array, parse that element as a list of DistrictInfo, and append it to districts. All of this is expressed through names like com.lzy.a.b_2.a, e, f<String>.e(), com.alibaba.a.a_2.b, n("status") and w("result"). It works, but the intent is invisible, and there is no seam for pointing the request anywhere else.

The fix is to state the same calls in their readable form. The binding type is ViewDataBinding and the row view is getRoot(). The request becomes OkGo's typed get with params(...) and execute(new StringCallback()), and the reply is Response<String> read with body(). Parsing uses fastjson's JSON.parseObject, getInteger and getString, and the nested result goes through JSON.parseArray twice: once for the outer array, whose element 0 I take as a string, and once to map that element to DistrictInfo. I want this to be a mechanical translation: same parameters, same status check, same append into districts. It is not a moment to restructure error handling.

For the address, I keep the existing path but split it into a base plus "getchildren". The base is read from the system property melvorio.district.base, which defaults to the current service root. I prefer this to adding a constructor argument or a settings entry. The activity is created by an Intent, so there is nowhere natural to inject a URL, and a property leaves production behaviour untouched when unset. The base must keep its trailing slash, because the suffix is simply concatenated.

Edge cases stay as they are. A non-zero status still leaves the list empty and shows nothing. The append still assumes this single request is the only thing that fills districts, so a second call would duplicate entries. I leave both as documented. The same opaque binding, permission and request names also appear in sibling screens such as AreaActivity and ListActivity, and they should be translated in the same pass so the shared base adapters agree on ViewDataBinding. Whether every caller of BindingRecyclerAdapter compiles against the new signature still needs a look.

A test should set the property to a local stub and return status 0 with a result whose first element holds two districts. It should then assert that districts ends up with those two, in order, and that the id and key parameters reach the stub. A second case should return a non-zero status and confirm that the list stays empty.